The v1 Health Connect bridge for Flutter cannot be built or used. It refers to types, members and packages that do not resolve against the Flutter embedding, kotlinx coroutines, androidx activity-result or Gson, so apps still on the legacy v1 Dart API get no answers on the method channel. The bridge should work against those real APIs and answer every v1 operation over the channel, with results and error payloads the Dart side already understands. Two cases should answer rather than misbehave: a connection with an empty postback URL, and a permission request on Android 14 or later when no launcher is available.

Today HealthConnectBridge takes its scope as H_2 and its channel as j_2. It answers through result.a on a j_2.d_2 and launches work with scope.d. It builds Gson with a bare .i() call and takes the permission launcher as c_2. These names are unclear, and they come from imports such as Q9.j_2, zb.H_2, zb.d and f.c_2 that do not map onto anything the project depends on. The OffsetDateTimeAdapter import points at a serialization package, but the adapter lives in adapters. So the class does not compile, and nothing can register it on a Flutter engine.

The logic itself is sound, so I want to keep it: the connections map, the JSON error convention through SpikeAndroidExceptionData, the lookups that fail fast before launching, and the synchronous getters. What changes is only the vocabulary. The scope becomes a CoroutineScope with launch, and the channel becomes a MethodChannel with invokeMethod for "onLogEvent". Every reply goes through MethodChannel.Result.success. The permission launcher becomes ActivityResultLauncher<Set<String>> with launch, and the read-authorization contract gives its intent through createIntent. Judging by the behaviour comment above gson, .i() is meant to be serializeNulls, so null fields still appear in extractData output. I could move errors onto Result.error instead, but the Dart side already parses error JSON sent through success, so I keep that convention.

The connection accessors need the same treatment. Reading appId, spikeUserId, postbackUrl and customerUserId as properties probably does not match the SDK. Calling getAppId(), getSpikeUserId(), getPostbackUrl() and getCustomerUserId() is what I expect it to expose. For the webhook check, a plain null test misses a connection whose postback URL comes back empty, which would then be returned as "" or posted to nowhere. Testing isNullOrBlank in both getPostbackUrl and extractAndPostData sends that case to "Not a webhook connection" instead.

requestPermissions has a silent hole. On API 34 and up with a null launcher, nothing is launched and nothing is answered, so the Dart future never completes. Throwing there lets the existing catch report it with the "UNABLE_TO_START_ACTIVITY " prefix, like any other failure to start the screen. onPermissionResult keeps its rule that any non-empty grant counts as "result_ok".

The bridge needs something to host it. A plug-in class has to attach to the engine, own a MethodChannel, and build the bridge once an activity is attached. It should use a main-dispatcher scope with a SupervisorJob, so that one failed call does not cancel the others. It routes call.method names to the bridge and pulls connectionId, dataType and epoch-millisecond dates from the arguments. It registers the launcher on a ComponentActivity and listens for activity results below API 34. The helpers the bridge already calls, toDataType, toExceptionType, toAvailability, toOffsetDateTime, LogLevel and a callback logger, have to live in the same package. The comments in the bridge that still talk about scope.d and result.a are worth a look afterwards.

A test should drive the bridge through the channel exactly as Dart does, against a fake Health Connect with one steps record and only READ_STEPS granted. It should check that createConnection returns the id, and that getAppId and getCustomerId echo their inputs. Availability should read "installed", and hasPermissions should be true for "steps" and false for "steps,sleep". extractData should carry the steps value and the spike user id. A connection without a postback URL should get "Not a webhook connection" from extractAndPostData. One with a URL should return that URL from getPostbackUrl and post its data.